In the popup banner dialog, the close button and the "use template" area are meant to ignore rapid repeat taps. Today a second quick tap can still get through and trigger the action twice. Taps within about one second of the first should be dropped.

Both `binding.closeButton.clicks()` and `binding.useTemplateLayout.clicks()` pass through `throttleFirst(1L)` before `observeOn(AndroidSchedulers.mainThread())`. The call gives no time unit, so the window is probably not the one second that was intended. It likely resolves to an overload or extension whose default unit is far shorter, perhaps milliseconds. If so, the debounce does nothing useful against double taps, which can then dismiss twice or start the template flow twice. I want to check which `throttleFirst` this binds to.

The direct fix is to state the unit: `throttleFirst(1L, TimeUnit.SECONDS)` on both streams, and import `java.util.concurrent.TimeUnit`. I prefer this to raising the number, because `1L` already reads as "one second" and only the unit is missing. Naming it makes the intent plain. Other `clicks().throttleFirst(...)` calls in the project may share the problem and still need a look. A test should confirm that two clicks less than a second apart fire the subscriber once, and that a click after the window fires again.